The journey tests press the toolbar's "Done" action by calling performClick on the view directly. That passes even when the action has no size, sits outside the toolbar, or shows no icon or text. The tests should fail unless a user could actually see and tap the button.

InstrumentsJourneyTest ends its add flow by looking up rightActionFirst_FrameLayout through LiveApp.view and calling performClick. WatchlistReorderJourneyTest and openViewOptions in MarketsViewOptionsJourneyTest do the same. performClick fires the listener whatever the view's layout is, so a toolbar action that is collapsed, pushed off the toolbar, or showing nothing still lets the journey pass. I want one shared check before the click. It should confirm the action's on-screen rect is not empty and lies inside topToolbar_RelativeLayout, and that at least one shown leaf with a nonzero size sits inside the action's rect. That leaf is its icon or text.

I'm putting the helper as tapToolbarAction in the MarketsViewOptionsJourneyTest companion, since openViewOptions already lives there. That keeps the change to one new import here. I walk up the parents to find the toolbar, so the helper only works for actions inside topToolbar_RelativeLayout. The assertion message should print the rects and the visible leaves, so a failure explains itself.